In the medicine reminder list, an entry that has no first reminder time is treated as tied with entries that do have one, so where it ends up depends on the other comparison rules. Entries without a time should consistently sort after those with a time.

Right now the comparator only looks at `getRemindTimeOne()` when both sides are non-null. It then uses `DateAction.SecondBetween` with `HmColonFormat`, so earlier times come first. If either side is null, that whole check is skipped and the pair counts as equal at this step. So an untimed reminder can land anywhere among timed ones. That breaks the "smaller time first" ordering a user expects, and it can make the comparator inconsistent across pairs. I'll add explicit null handling just before the existing check. If only the left time is null, return 1 so it goes after. If only the right time is null, return -1. If both are null, they stay equal here.

I'm not converting null to a sentinel string, because that would push a fake value through `SecondBetween`. I'll also update the comment above the check so it states the new rule. A test should sort a mixed list and check three things: timed entries come first and ascend, untimed entries come last, and comparing two untimed entries gives 0 at this step.